Across the app, white is written as bare integer literals such as -1, -0x1 or 0xFFFFFFFF.toInt() when setting text colours, tint colours and error-span colours. A reader has to know ARGB two's-complement encoding to see that these mean opaque white, and some call sites carry comments just to explain it. The wanted outcome is that every place meaning "white" says so readably, with no change to what appears on screen.

In StartCycleActivity, the header text colour is set with 0xFFFFFFFF.toInt(), and the back button is tinted through CycleAppUtils.setTintedDrawableText with -1. A day button gets its text colour set to -1 in two places: when the selected cell is restored and when the user taps a cell. All of these are the same value, 0xFFFFFFFF, which is opaque white. The magic numbers only obscure that, and the mix of spellings (-1, -0x1, a hex conversion) makes it look as if they might differ.

I'll swap each one for Color.WHITE from android.graphics. It is the platform constant with exactly that int value, so behaviour doesn't change. I prefer it to a project colour resource because a resource would need a Context lookup and could be themed, which would make this more than a readability change. Some other files need a new android.graphics.Color import. This file probably already has one; I still need to confirm that so it compiles. The explanatory comments in CycleAppUtils.setColoredError and InsightsFragment can drop the "-1 is 0xFFFFFFFF" part and keep only what they say about behaviour.

The only edge case is a literal that isn't really white. -1 as a colour argument is unambiguous, but I'll check each replacement is in a colour parameter and not, say, a sentinel index. A test is hardly needed. At most, assert that Color.WHITE equals -1, and check that a selected day button reports a white current text colour.